When a player in one toggle mode (glow or visibility) runs the toggle mode command for the other type, the current mode is simply switched off. The message then confusingly reports the newly typed type as off. Running the command for a different type should switch the player into that mode instead. Repeating the same type should still turn it off.

Right now the command sets wasInMode to true whenever getPlayerToggleMode(player) returns anything. So any existing mode, whatever its type, sends the player down the removal path. They are never added with the requested type. The status message then pairs "off" with the toggleType just typed, not the mode that actually ended. The fix is to keep the returned Map.Entry<EToggleType, ChatColor> and treat the player as "in mode" only when its key equals toggleType. The removal branch stays as it is. I need a java.util.Map import.

When the types differ, wasInMode is false, so the player goes through the normal "on" flow, which presumably includes the color prompt. I still need to check that addPlayerToToggleMode replaces an existing entry rather than keeping both. A parallel MainCommand in another module gets the same treatment.

Tests should cover four cases: glow then glow turns it off, glow then visibility leaves the player in visibility with its chosen color, a player with no mode turns it on, and the message reports the correct status.